When the history screen is opened for one goods group and switched to the bills view, a period search should list every bill in that period once. This is true even when a bill holds several lines from the group, and the count and total should treat it once too. Nothing checks this today. A bill joined to its lines could easily show up twice and double the count and total, and no test would catch it. I want this case covered so it stays correct.

The history tests already cover bills and their client and payment fields, but not the group-filtered bills view with a period search. In that view, bills are probably found through their transactions filtered by group. A bill with two lines of the same group is the natural case where a join hands back the bill twice. The symptoms would be a duplicate row, a checks count of two and a doubled sum. No production code changes here. The aim is to pin the current behaviour down with a regression test.

For the data, I create a group "Nuts" with one good "Nut". I sell it twice with `transactSellMultiple` at different prices, then close the bill dated 2024-03-20. I launch `TabHistory` with a `group_id` extra in the intent, which is why `Intent` is needed. Then I click `ibSwitchBill` to reach the bills view and run the existing `periodSearch` helper over a range that contains the close date. I reuse `press`, `group` and the `list` field rather than writing new helpers. The activity is built fresh with the extra instead of reusing the default one, because the group filter comes only from the intent.

The test checks three things that would each break on duplication. The first group has exactly one child. The group amount reads the "checks" string followed by " 1". The group price reads "$2.00", the expected sum for this bill. That sum would change if either line were counted twice. The period must include the close timestamp, or an empty result would hide the problem.